The device-info dialog in `ForUseDialog` finds its layout and each of its text rows by raw integer resource values instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever a layout, id or other resource is added or removed, they can silently point at the wrong view, or at nothing, and the dialog breaks at runtime without any compile error. The dialog should resolve its layout and all of its views by resource name, so it stays correct as resources change. Its displayed content and behaviour must stay the same.

Right now `ForUseDialog` calls `AviUiHelper.setContentView` with the literal 2131558448. It then looks up nine TextViews through `NavBarDialogAccessor.findView` with literals in the 2131361812–2131361821 range: the title, IP, IP type, version type, channel type, version, interface address, network type and the device-name row. Each value is a generated resource id pasted in as a number. The rest of the constructor builds label strings from `getEncryptedTable()` slices, appends runtime values and sets the text. None of that depends on which resource mechanism I use.

The problem is that generated ids are not stable. The build assigns them by ordering, so adding a string or view anywhere in the app can shift them. After that, `findView` may return null or a view of a different type, and the cast to TextView or the `setText` call fails only when the dialog opens. Newer build setups may also stop treating R fields as compile-time constants, and that makes inlined numbers even less trustworthy. Named references are checked at compile time and always resolve to the current value.

I could collect the numbers into named constants in one class, but they would still be hand-maintained copies that go stale. I could also look the names up at runtime with `getIdentifier`, but that is slower, unchecked, and hides typos until runtime. Importing `com.github.tvbox.osc.R` and writing `R.layout.dialog_for_use` and `R.id.forUseTitle`, `forUseIp`, `forUseIpType`, `forUseVersionType`, `forUseChannelType`, `forUseVersion`, `forUseIfsAddress`, `forUseNetworkType` and `forUseBle` is the direct fix. The compiler will then reject any name the layout does not declare.

The main risk is mapping each old number to the right name. A swap between, say, the version row and the version-type row would still compile but put text in the wrong place. I need to confirm against the layout file that `dialog_for_use` declares exactly these ids on TextViews, in the positions the constructor expects. That probably needs a look at the XML rather than trusting the numeric order. The comment beside `tvVersion` about a network-type label is unclear to me given the row's name. I'll leave that logic untouched here, because this work is only about how views are found.

The same hard-coded pattern appears across the other dialogs in this package, so they get the same treatment. `PermissionsDialog`, `LiveUrlDialog`, `TvBoxJsonDialog` and `TrackDialog` move to names such as `R.layout.dialog_confirm`, `R.id.dialogTitle`, `R.id.trackList` and `R.id.jsonSourceAction`. Some of them compare clicked view ids in `onClick` with `==` inside an `if`. That keeps working with R fields even if they are not constants, whereas a `switch` would not. Shared names like `dialogTitle` need to exist in every layout that uses them, and I should check that across the layouts involved.

A test should inflate `ForUseDialog` with a real context. It should assert that each of the nine lookups returns a non-null TextView and that each row ends up with non-empty text after construction. Together those checks show that the layout and every id resolve to the intended views. A similar smoke test per converted dialog would catch any id that was mapped to the wrong name or is missing from a layout.